The sprite sheet fields in GameResources have names like reserveSheetB, reserveSheetC, reserveSheetD, reserveSheetE and sheetCache, which say nothing about what each sheet holds. Someone reading a draw call in Bubble, AnimatedSprite or Actor, or the cache-release code in StageScreen, cannot tell whether a sheet holds effects, player parts or enemy art without looking up the loader. Each sheet should have a short name that reflects its contents, used the same way everywhere. Nothing should change visually: the same images, frames and cache releases as today.

Bubble currently draws its overlays from GameResources.reserveSheetB. Image 14 is the 22-pixel-wide bobbing slot, image 7 is the label piece cut by rectsLabel, and image 1 is the countdown piece cut by rectsCounter. The three body sheets for types 0, 1 and 2 come from GameResources.sheetCache. AnimatedSprite and Actor draw from the same reserveSheetB, and they also use reserveSheetC and reserveSheetD. StageScreen calls clearCache on all of these at mode changes. The code works. The trouble is that the names are opaque. "reserveSheetB" hides that it is the shared effects sheet, and "sheetCache" sounds like a generic cache when it is really the set of player body sheets.

My plan is to rename each field after its contents. reserveSheetB becomes efSheet, probably for effects. sheetCache becomes plSheet, for the player part sheets indexed by type. reserveSheetC becomes buSheet and reserveSheetD becomes enSheet, going by their use in AnimatedSprite and Actor. reserveSheetE becomes elSheet. I am not sure what "el" will convey to readers, so its meaning is worth noting where the field is declared. In Bubble this is a mechanical swap. Every image index, source rectangle, anchor and transform stays exactly as it is. Only the field reference changes.

A simpler route would be to keep the old fields and add the new names as aliases pointing at the same objects. I'd rather not. StageScreen releases these sheets one by one, and two names for one cache invite code that clears one name and assumes the other is fresh. A single name per sheet keeps each clearCache call unambiguous. A plain rename also leaves the order of releases in StageScreen's mode 1 and mode 12 paths untouched in meaning.

The declarations and loaders in GameResources have to change with the renamed fields. So does every reference in AnimatedSprite, Actor and StageScreen, plus any other class that still touches the old names. The compiler will flag anything I miss, which is the main reason I trust a rename over aliases. Some comments still talk about "reserve sheets" and "the sheet cache": Bubble's "Overlay from reserve sheet 14" and StageScreen's notes on releasing the four reserve sheets. They still read correctly as descriptions, but it would help to look at them so they don't point readers at names that no longer exist.

There is one edge case to watch. efSheet and plSheet must be the same loader instances that the old fields were, with the same image slots. If a constructor argument or resource path got swapped while renaming, Bubble's image 14 overlay or the type-indexed body sheets would quietly draw the wrong art. No exception would be raised. The getImage variant call in AnimatedSprite also has to keep its variant byte on the same sheet. That call is the one that passes (byte)5 for the FLAPPING state.

For verification, the build should compile with no remaining reference to the old field names. Beyond that, a test or a screenshot comparison should confirm that Bubble's overlays and countdown, AnimatedSprite's vanish frames, and Actor's slash trail look pixel-identical to before. It should also check that after StageScreen's mode 12 exit every one of the five renamed caches is empty, so the next mode reloads what it needs.